The record detail screen's transfer-state handling no longer builds. It calls a transfer-status lookup on the session repository's remote source by a name that source does not use. Because of that, the polling for state 2 and the one-off status fetch for state 4 never run. Those paths need to compile again and keep behaving as they did.

TransferStateCollector reacts to the record state value. For 2 it asks viewModel.sessionRepository.remoteSource for the transfer status of sessionIdFlow.value. While the result is non-null it writes it to transferStatus, waits 5000 ms and asks again. A null result ends the loop and the last status stays. For 4 it fetches once and writes only a non-null result. For 3, 1 and 0 it sets a plain TransferStatus(recordState = value). All three remote calls go through getTransferStatus, which I expect is not what the remote source calls the method now. The surrounding work, moving the lambdas from MarkViewModel to RecordDetailViewModel and sessionId to sessionIdFlow, points the same way. The right name is probably fetchTransferStatus. I should check its signature: it should take the nullable session id and return a nullable TransferStatus.

I'm only renaming the three call sites and leaving the control flow alone. That keeps null still stopping polling, and the single fetch for 4 still keeping the previous status. A test should fake the remote source. It should check that state 2 re-polls until a null comes back and leaves the last status, and that state 4 with null leaves transferStatus unchanged.